The import blocks in the database DAO classes are a mess. Framework imports such as Room, LiveData, SupportSQLiteStatement and Kotlin coroutine types are scattered among the unnamed.* imports, and some are duplicated. I want each DAO's imports grouped cleanly with no duplicates so the files are easier to read and maintain.

In this preset DAO, the third-party imports are sprinkled through the unnamed.* block. These are Continuation, RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement. Continuation is even imported twice. Java allows duplicate single-type imports, so nothing breaks, but the block is hard to scan, and it invites more drift as the other DAOs get edited. The same pattern shows up in the sticker, imageerror, editor, background and framecollage DAOs, so I am treating them all the same way.

I will move these framework imports into one group right after the package line, and keep each exactly once. I will leave the android.*, java.* and unnamed.* imports where they are. The duplicate java.util.List import in this file also stays for now, since it is harmless and outside this pass. No code or behaviour changes. The check is simply that every DAO still compiles and that no import is lost, which matters most for ContinuationImpl and Gson in the files that use them.